CycleViewPager keeps its root FrameLayout in an instance field, even though only onCreateView ever uses it. Related classes have the same kind of write-only or never-read state. The aim is to drop the needless field so the fragment holds less state, with no change to how it behaves.

In CycleViewPager, onCreateView builds a FrameLayout, assigns it to the field root, adds the ViewPager to it, and presumably returns it. I expect nothing else in the fragment reads root, but I still need to check the rest of the class before removing it. The fragment already gets its view back through the framework's getView(), so a second field pointing at the same view only keeps it referenced longer than it needs to be.

The least invasive fix is to turn root into a local variable inside onCreateView. I don't want to rework the view construction. The viewPager and indicatorLayout fields stay, since other methods probably use them. The same cleanup belongs in PullToRefreshLayout, where type is written and never read, and in ArrayWheelAdapter, whose observers list is never notified. There is no new behaviour here, so the main thing to confirm is that the project still compiles and that the carousel still displays and scrolls.